When the retrying tweet task is cancelled, it does not stop. It sleeps through its backoff and keeps attempting to post the remaining messages until every attempt is used up. A cancelled task should stop posting soon after the cancel, so that tweets are not sent after the user or screen has moved on.

Right now the outer loop in RetryingTweetTask runs once per backoffMillis entry for as long as unprocessedMessagesRemain holds. Inside that, a loop walks messages and calls twitter.updateStatus for each one not yet sent. Nothing checks isCancelled(). When cancel(true) interrupts the thread, sleep() catches the InterruptedException, logs a warning, and drops the interrupt. The task then goes on posting, and every later sleep waits out its full backoff.

My fix is to put a !isCancelled() check in both loop conditions and to restore the interrupt flag in sleep's catch block. With those, a cancel during a wait ends the task once that wait returns, and a cancel in the middle of a batch stops before the next message. Restoring the flag also keeps the interrupt visible to anything later on the thread. A message already in flight probably still completes. A test should cancel during backoff and assert that no further updateStatus calls happen.